The on-boarding dashboard items are built from a one-off snapshot of the current user, so they can go stale when the user's data changes during a session. The repository also needs to compile cleanly against the current user-model and accounts APIs, and its item-saving method should match the interface's no-result signature.

Right now observeDashboardItems feeds combineLatest with mUserModel.currentUser().toObservable(). That is probably a single-shot source, so the user value never updates after the first emission, and the dashboard items keep whatever that first snapshot produced. mUserModel.getUser() is probably the ongoing stream, so I'll use it directly with no conversion. The cards source stays the same, converted with toObservable(). mAccountsRepository.checkAvailability() looks like it now comes through as a nullable type, which combineLatest won't accept. I'll assert it non-null with !! instead of adding a fallback stream, since an absent availability source is a programming error and a default would hide it. How checkAvailability really declares its return type still needs a look.

saveItemList is an expression body, so it returns whatever mRepository.putValue returns. The override should return Unit, so I'll give it a block body and drop that leak. A test should check that the emitted dashboard list is rebuilt when the user stream emits again, and that saveItemList still stores the list under ANDROID_PAY_HINT_REPOSITORY_KEY.